When a dateTime attribute is given to the create-entity activity with an explicit zone, such as "2024-05-01T10:30:00+05:00" or "…T10:30:00Z", the zone is silently dropped. The clock time is read as JVM-local time, so the record is stored at the wrong instant. Values that carry a "Z" or a ±hh:mm offset should keep the instant they name. Zone-less values should keep behaving as they do today, and malformed input should still fail with the usual execution error.

Today, when mdEntry.getXsdType() is "dateTime", the value goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That parse stops after the seconds and ignores anything that follows. Fractions and offsets are thrown away, and the wall-clock part is read in the JVM's default zone. The result is then written with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". An input of 10:30+05:00 on a UTC JVM therefore comes out as 10:30:00.000Z, five hours off.

I want to keep the zone-less path exactly as it is and add a branch only for text that clearly ends in an offset. The check is a regex on the whole string: a 'T', then HH:mm:ss, an optional fractional part, and then either 'Z' or ±hh:mm. Matching input goes to OffsetDateTime.parse, and the instant becomes a Date through Date.from. Everything else still falls to formatter.parse. I'm not switching to java.time for every input, because that would change the lenient handling of local values that callers probably rely on.

Output formatting stays with the same sdf in the default zone, so only the instant changes, not the shape of the output. OffsetDateTime.parse can throw DateTimeParseException, for example on "…T25:00:00Z", which the regex accepts. So the catch has to take that as well as ParseException, and both must end in the same DynamicsCRMRestActivityFaultException. Offsets like "+0530" or "+05" won't match the regex and will still be truncated, as before. Tests should pin four cases: a "+05:00" input converted to the right instant, a "Z" input with fractional seconds, a zone-less input unchanged, and an out-of-range offset value raising the fault.